The search configuration loader reads its JSON settings in 1024-byte chunks and turns each chunk into text separately. When a multibyte character, such as a Chinese label, straddles a chunk boundary, it comes out garbled. This can corrupt search item names or break JSON parsing. The whole settings content should be loaded intact, whatever its size or where character boundaries fall.

Right now loadItems reads the InputStream into a byte array of 1024 bytes. Each chunk becomes its own String via new String(bytes, 0, numRead) using the default charset, and that string goes into a StringBuffer. A multibyte sequence cut by a read boundary gets decoded as two broken halves, so the text handed to JSONObject can hold replacement characters. The result is wrong names or, at worst, a JSONException. The existing comment already admits this.

I'll gather the raw bytes in a ByteArrayOutputStream inside the loop and decode them once, after the try/finally that closes the stream. The result goes into the same buffer, so the JSON parsing after it stays as it is. I'm not wrapping the stream in a Reader. Collecting bytes is the smallest change to the current loop, and it keeps the default-charset behaviour the code already depends on. The loop still exits only on the -1 break, because line is never null. An IOException partway through leaves whatever bytes were already read. A test should feed settings where a multibyte character crosses a 1024-byte offset and check that the parsed names come back exact.